Logging out from the settings screen only clears local state. The server is never told, so the session token stays valid after the user has logged out and anyone holding it can still make authenticated calls. Logging out should end the session on the backend as well as on the device.

Right now loginOut in SetActivity only flips IS_LOGIN to false and blanks USER_INFO in SPUtil. The server never learns of the logout, so the token keeps working against the API. HttpUrlUtil probably already has a logout endpoint, URL_LOGIN_OUT, and HttpServiceBaseUtils is what the other screens use for requests. I'll call getDataByServiceReturnData with an empty HashMap and a null callback. Nothing in the UI depends on the reply, and the confirmation dialog and the move to LoginActivity should not wait on the network.

Order matters. The request has to go out before USER_INFO is cleared, because the token probably gets attached from stored user data, and once that is blank the server could not tell which session to end. Whether the helper reads the token at call time or later on a worker thread still needs a look, since a late read would race the clear. A failed request just leaves the session valid, which is no worse than today. The test should log in, keep the token, log out, and then check that an authenticated call using that old token is eventually rejected.